Two methods on ClubServiceClient have parameter names that do not say what the caller passes. getGolfCourses takes an "hourId", yet the value selects courses by service. getRoomsAvalaible takes "idDel", "idProject" and "Subj", which tell nothing about the member and date range the room lookup needs. Callers, and the Javadoc that mentions these names, are misleading, so passing the wrong argument in a slot is easy. The parameters should be named after what they mean. Behaviour, signatures by type and order, and the values sent to the server must not change.

getGolfCourses passes its String argument, together with the date, to proxy.getServerServiceDateAction with serverActionGolfCourses. The proxy method's name suggests a service-plus-date action, so the value is a service identifier, not an hour. The Javadoc repeats the wrong name, saying "hourId and date select the courses". getRoomsAvalaible forwards idDel, idProject and Subj, in that order, to proxy.getDateInitEndMemberAction. That proxy name points to a member, a start date and an end date, so I rename the three to idMember, dateStart and dateEnd to match. The order comes from how the values are passed today. I still need to check the proxy's own parameter declaration to confirm it is member, then init, then end, before I settle the names.

This is a rename only. The position and type of every argument stay the same, so Java callers compile unchanged, and the server receives the same values in the same order. I leave the method name getRoomsAvalaible misspelled. Renaming it would touch every caller, and that belongs in a separate change. The golf Javadoc must be updated so it names serviceId. The rooms Javadoc shown does not mention the old parameter names, so it stays as it is. I should search for any reflection or string-based references to these parameter names, though I expect none.

There is no behaviour to test. Any existing tests still compile and pass without edits. A test worth keeping, or adding if none exists, would mock the proxy and check two things. First, getGolfCourses forwards its second argument to getServerServiceDateAction. Second, getRoomsAvalaible forwards idMember, dateStart and dateEnd in that order to getDateInitEndMemberAction. Such a test guards against someone reordering the arguments because of the new names.